Every caller of JsonUtils.stringToObject has to cast the result back to the class it just passed in, as in (Coin) in Coinactivity and the same pattern in many other activities and helpers. The cast is noise and hides type mistakes until runtime. Callers should get the requested type back directly, with no cast.

In Coinactivity, each of the three onResponse callbacks wraps the reply as "{data:[" + response + "]}", parses it with JsonUtils.stringToObject(..., Coin.class), and casts the Object it gets back to Coin. The cast is needed only because the utility returns a plain Object even though the class token already names the result type. The fix belongs in the utility: make stringToObject generic, so that it takes a Class<T> and returns T. Java then infers the type at each call site, and a mismatch between the declared variable and the class argument becomes a compile error rather than a ClassCastException.

The other approach would be a separate typed helper next to the old one. I would rather change the signature and update every caller. Coinactivity and its three callbacks, FansActivity, ConsumeActivity, WebSActivity, MessageReceiver, TokenObtain and other callers all drop their casts, and the JSON wrapping and later list handling stay the same. Leftover casts still compile, so callers I miss do not break. A small test should check that parsing the wrapped string with Coin.class returns a Coin whose getData().get(0) holds the count.